In the login screen's birth-year setup, the current year is held in a local named `yyyy`, which reads like a date-format pattern rather than a value. It should get a name that says what it holds, so the year list code is easier to follow. Behaviour must stay the same.

In LoginActivity the birth-year spinner is built by formatting the current time with SimpleDateFormat("yyyy"), parsing the result into an int, and looping from that year minus 18 down to 1950 inclusive. The local is named `yyyy`, the same string as the format pattern right beside it. That makes the loop bound `yyyy - 18` read oddly. The code doesn't change; only readability suffers. Renaming it to `thisYear` says plainly that it is the current calendar year, and the 18-year offset then reads clearly as the adult cutoff described in the comment above it.

This is a pure rename. The format call, the subtraction, the 1950 lower bound and the descending order all stay as they are. The variable is used only in these lines, so nothing else needs updating. The same kind of naming cleanup is happening in TosActivity, where vague names like `prefs` and `withdrawaldate` become `pushToken` and `signUpResult`. No new test is needed. If one exists, it should confirm that the first entry is the current year minus 18 and the last is 1950.